The convert-subtask-to-new-task screen no longer builds. The shared screen callbacks and the footer layout it uses were reworked: the toggle flag is now a property, the binding factory method was renamed, and the footer binding's views now have generic names. Other screens have already moved to the new names and the shared click helper. This screen should behave exactly as before: the project row opens the project picker, the bucket row opens the bucket picker, and done converts the subtask. On success the screen closes, and a server error shows the error dialog.

Today the fragment depends on names that no longer line up with the rest of the app. It overrides `isToggleable()` and `createBinding(...)`, but sibling fragments such as the subtask and history screens now implement `Toggleable` through an `isToggled` property and `ViewHolderFactory` through `createViewHolder(...)`. The footer binding, `ActionFooterBinding`, is reached through `projectLay`, `bucketLay` and `doneBtn`. The shared layout now exposes `bodyLayout`, `headerLayout` and `actionButton` instead, so the same bindings are reused by different screens. Clicks go through `setOnSafeClickListener` with small action classes, while neighbouring screens use the `onClick` helper from `app.utils`.

The root cause is a project-wide rename, so this fragment mostly needs to follow it. The mapping is: the project row becomes `bodyLayout`, the bucket row `headerLayout`, and the done button `actionButton`. I'll leave a comment recording that mapping, because the generic names no longer say what each row is. `bindBucket` and `updateDoneButton` must switch to the new fields too. Otherwise the bucket row's visibility and the done button's enabled state refer to binding fields that no longer exist, and the screen does not build.

For the click and result handling I'll inline the logic rather than keep `ConvertResultStateAction`, `ProjectLayClickAction` and `BucketLayClickAction`. They were built around the old click helper, and they are short enough that a lambda reads more clearly. The result observer still runs inside `lifecycleScope.launchWhenStarted`. On `ResultState.OnSuccess` it calls `navigateUp()`. On `ResultState.OnRemoteError` it calls `ErrorDialogs.showError` with the state's code, and every other state is ignored. I should check that this matches what the old action class did, in case it treated loading or other states differently. The project row navigates to `projectSelectFragment` with `wsID`, `prjID` and `selectedPrjID`. The bucket row navigates to `moveSelectedTaskFragment` with `selectID`, `wsID`, `prjID` (the currently selected project, not the original) and `taskID`. These use the renamed nav-arg properties `wsID`, `prjID` and `taskID`. The done button takes a `ConvertToNewTaskLambda(this)`. I need to confirm it exists and issues the same convert request as `DoneBtnClickAction`.

There are edge cases. Dropping `setOnSafeClickListener` may drop double-tap protection, and whether `onClick` debounces still needs a look, since a double conversion request would be bad. The done button must still start disabled, and only enable when both `selectedProjectId` and `selectedBucketId` are non-empty. An empty string from a missing bundle key counts as not selected. The bucket row stays hidden (visibility 8) until a project is chosen, because `bindBucket` reads the stored project ID, so `bindProject` must still run first when both change. I also need `R`, `ResultState`, `ErrorDialogs` and `bundleOf` imported.

A test should check the following. The done button is disabled on entry and enabled only once both selections are non-empty. The bucket row is hidden while no project is selected. Clicking each row navigates to the right destination with exactly those bundle keys. A success state navigates up, and a remote error shows the dialog with its code. Other code that references the removed action classes, or the old binding field names, still needs to be checked so nothing is left dangling.